In IdUtil, the anonymous invocation handler that collects the OAID and VAID has unhelpful names: a cast local called idSupplier1, and invoke parameters named o and objects. Readers have to work out what each one means. The aim is clearer names with no change in behaviour.

Right now invoke(Object o, Method method, Object[] objects) returns null straight away if objects is null. When there is one argument it passes objects[0] to getData, and when there are two it passes objects[1]. getData casts its argument to IdSupplier only after an instanceof check, stores the result in idSupplier1, and reads getOAID and getVAID inside a try that swallows any Throwable. None of that logic is wrong. The trouble is only the names.

I'll rename the parameters to proxy and args so they follow the InvocationHandler convention, and rename idSupplier1 to supplier, since the bare idSupplier is already the parameter. The names are local, so nothing outside this handler changes. The same kind of cleanup is going on in the neighbouring utilities. Every branch has to stay exactly as it is: the null guard, the choice by length (index 0 for one argument, index 1 for two), and the catch that swallows errors. A test that feeds invoke null, one argument and two arguments should give the same oaid and vaid results before and after.